The login settings screen's code is full of misspellings and unclear names: "intarnet" where it means intranet, "versioname", "protIntValue" for a port, "textLenght", "customSetingsViews", plus vague names like "str" for the address parts and "msgMessage". The intranet row's view IDs and builder method don't match the correctly spelled intranet input and clear-button IDs next to them, which makes the file hard to read and search. I want the names corrected and made consistent across the screen. The screen must look and behave exactly as it does now, including every view ID value and the address validation rules.

The activity builds its whole settings UI in code. The rows and their controls get IDs from a block of private int constants. Several of those constants carry typos. id_anyoffice_intarnetaddr (10008) and id_anyoffice_setting_intarnetaddr (10009) sit right beside id_anyoffice_intranetaddr_input and id_anyoffice_clear_intranetaddr_input, which are spelled correctly. id_anyoffice_versioname (10015) drops an "n". The builder method createViewIntarnetaddr and its locals repeat the misspelling, as does the intranet watcher's afterTextChanged. So a search for "intranet" misses half of the intranet row. Nothing is functionally broken. The cost is readability and searchability.

I'll rename, not restructure. The constants become id_anyoffice_intranetaddr, id_anyoffice_setting_intranetaddr and id_anyoffice_versionname, and they keep their numeric values. That matters because the custom settings rows are stacked with RelativeLayout.BELOW rules. The first one is placed below the intranet row through belowId, and the version label also gets an ID. Leaving 10008, 10009 and 10015 untouched keeps every layout rule resolving to the same views. The constants are private to this class, so the renames should stay local. I'll still grep the project for the old spellings in case something references them by text, such as a resource name or a reflective lookup, though that seems unlikely. The SDKStrings getters the row uses, such as get_anyoffice_login_setting_intranetaddr, are already spelled correctly, so they stay as they are.

In checkAddress, the port value goes from protIntValue to portValue. The split host parts go from str to octets, and I'll write the type as String[] instead of String []. The logic must not change. The port still has to parse as an integer and satisfy 1 to GATEWAY_MAXPORT, which rejects the "0", "-1" and "70000" cases the comment mentions. Without a letter in the host, there must still be exactly four parts, each between 0 and 255, and a NumberFormatException still returns false. I'll keep every comparison exactly as it reads now.

A few smaller cleanups belong in the same pass. In onCreate, msgMessage becomes msg; the handler still gets what = 1 and arg1 = iRet. customSetingsViews becomes customSettingsViews, and textLenght becomes textLength in the selection helper. In createViewdiagnose, the className parameter is already declared final. The extra classNameLocal copy exists only to feed the anonymous OnClickListener, so I can drop it and capture className directly. The listener's onClick parameter becomes v instead of arg0. The intent still targets LoginConfigActivity.this with the same class name, so behavior is identical. I'm not touching the nearby comment that warns startActivity throws for unregistered classes. Fixing that is a separate behavior change.

I considered going further and renaming the underscore-style locals, such as intranetaddr_Layout and versionname_TextView, to camelCase. That would churn many more lines and mix a style change into a spelling fix. I'll correct the spelling and keep the existing shapes. The tab-indented lines in that code also keep their indentation.

For verification, the key point is that the project compiles with no leftover references to the old names. A test should pin checkAddress. A valid dotted IPv4 with and without a port passes. Ports 0, -1 and 70000 fail, and so does a non-numeric port. Octets above 255, a wrong number of octets and non-numeric octets fail. A UI-level check could confirm that the intranet row, its label and the version label still carry IDs 10008, 10009 and 10015. It could also confirm that the first custom row is laid out below the intranet row and that tapping a row launches the configured class.